Several Robolectric test classes each put the device in Taiwan's time zone and restore the old zone by hand, in scattered setup and teardown code. This duplicates the same logic across files and risks leaving the zone changed. One shared way to do this is wanted.

Today RankingJobsTest saves TimeZone.getDefault() into a field when the instance is built. It sets Asia/Taipei at the start of its @Before and restores the saved zone at the end of its @After, after closing the StubServer. MarketJobsTest, BackgroundJobsTest, StockPageJobsTest and StockPageJobsReportTest carry the same pattern. The two stock-page classes have setUp/tearDown methods that do nothing else. Because the restore sits after server.close(), it probably would not run if close threw. Each copy can drift.

I am putting a JUnit ExternalResource, TaiwanZone, inside AppStart, since every class already leans on AppStart. It captures the current default zone in before(), sets Taipei, and restores it in after(). Each class then holds it as a public final @Rule field. The rule's before() runs ahead of the class's @Before, so the zone is Taipei before AppStart.start(). Its after() runs after the class's @After, even when a test fails. In RankingJobsTest the zone lines and the TimeZone import go. The @After stays for server.close(), and the Rule import is added. The tests should still pass in Taipei time and leave the default zone unchanged afterwards.